The example host builds its own maps of entity attributes, model layers and renderers and wraps them in freshly made events only at the moment it posts them. So the events depend on host-owned maps passed in, and what callers inspect afterwards is a bare map rather than the event the mod actually received. The host should instead keep the attribute-creation, layer-definition and renderer-registration events themselves as its public state. Tests and other callers should reach what the mod registered through those events, and the events should no longer need a host map handed to them.

Today ExampleHost exposes three maps: ATTRIBUTES (living entity type to AttributeSupplier), LAYERS (ModelLayerLocation to a LayerDefinition supplier) and RENDERERS (entity type to provider). In start(), after posting a RegisterEvent for each registry key, it constructs EntityAttributeCreationEvent, RegisterLayerDefinitions and RegisterRenderers around those maps and posts them. That forces each event to take a host map in its constructor. It also means callers inspect the maps, not the objects the handlers in AtomdiscoveryModEntities, AtomdiscoveryModModels and AtomdiscoveryModEntityRenderers actually received. I would rather the events own their data and the host simply hold on to them.

So I make ATTRIBUTES, LAYERS and RENDERERS static final instances of the three events, each built with no arguments, and post them in one pass over List.of(ATTRIBUTES, LAYERS, RENDERERS), keeping the same order as before. I could have kept the maps and only swapped constructors, but then there would be two places to look for the same data. The event classes need no-argument constructors and accessible attributes, layers and renderers fields. That lives elsewhere and still needs checking against what the handlers call. With the maps gone, the Supplier, model-layer, renderer-provider, entity and AttributeSupplier imports are no longer used here.

One edge: the events now exist from class load, before start() runs, so they are empty until posted. Posting happens only once, because start() returns early when REGISTRIES is already filled. The test's assertMob has to read ATTRIBUTES.attributes, RENDERERS.renderers and pass LAYERS.layers into EntityRendererProvider.Context. Starting the mod from a static initializer instead of @BeforeAll keeps startup tied to class loading. A test should pin that every mob type appears in the attribute event's map. It should also check that its renderer, built from the layer event's layers, resolves the expected texture path.